The plant picker list does not survive the activity being recreated, as on a rotation. The retained screen rebuilds its list, but picking a plant and pressing Done should still close the list and make that plant current. Today that flow needs to keep working after recreation.

The plant list fragment is retained across recreation, so its view and its list are built again after a rotation. I suspect the rebuilt list loses its connection to the retained state, either the checked item or the Done handler. The same problem probably affects the customer list, and a few other screens get similar lifecycle fixes in this round. I would rather fix how the list is rebuilt from the retained state than stop retaining the fragment, because retaining is what keeps the user's place.

The test recreates the controller, waits for the fragment again, and ticks the second of two rows. It then presses Done and asserts that the list closes and getCurrentPlant() is 1. Search and checking seem to interact, so I also want doneWithNoPlantPickedWarns to rely on a single search that clears the current plant's check. That still has to end in the "Please select one plant." alert.